The class that prepares a channel, film, series, episode or history entry and opens its screen is named MainActivityLambda59. That name says nothing about what it does, so call sites and tests are hard to read. Give it a name that describes its job, with no change in behaviour.

MainActivityLambda59 is a Function1 built from a MainViewModel, a NavHostController and an integer kind. The kind picks the branch, and the argument must match the type that branch casts to. It is used all over: episode clicks in the series detail, movie and series clicks, live channel open, guide and catchup, the home menu shelves and history entries. It is also used in tests such as MediaDetailRoutesTest, which invokes it with kind 5 on an episode. Its doc comment only says "Lambda helpers for MainActivity.kt". I will rename it to OpenItemActions and rewrite that doc comment to describe what it does, keeping the constructor and the kind numbering as they are, so every call site only needs its name swapped.

Splitting it into typed functions would be clearer still, but that would touch the behaviour of every branch, so I am keeping this to a rename. MainActivityLambda61 gets the same treatment, becoming NavigationActions. Every import and call has to be updated, including the tests. Since behaviour does not change, the existing tests should pass unchanged apart from the new name, for example the episode play URL check and the live player route check.